The main view model is hard to read because of cryptic or misleading names: `tmp`, `strtime`, `ds`, `dd`, `ss`, a `creenshots` stream missing its "s", a Kotlin-keyword-escaped `is` stream variable, and a `isWx` flag that actually selects the QQ paths. There are also redundant conversions, a dead null fallback and needless temporaries. I want it cleaned up so each name says what it holds and the small leftovers are gone, without changing any behaviour of the speed test, ping parsing, day counter or cleanup path selection.

The view model mixes several jobs: it counts days since a saved time, runs a download-based speed test sampled by a timer, fakes upload samples from download samples, parses ping output into delay, jitter and packet loss, and gathers WeChat/QQ and screenshot paths for cleanup. Most of this works. The problem is that the names hide what it does. `tmp` holds the last received-byte total the timer compares against. `strtime` is a Long, not a string. `ds`, `dd` and `ss` are a day count, a download sample and an upload sample. The stream variable is a backticked `is`. The screenshots LiveData and its flow are spelled `_creenshots` and `creenshots`.

The worst one is `allLajiPath`. Its parameter is called `isWx`, but `true` adds `CommonPath.qqlaj1` and `qqlaj2`, and the KDoc only exists to explain that mismatch. `allVideoPath` uses the neutral `wxOrQQ`, yet `true` there also means QQ. I rename both parameters to `isQQ`. The branch logic stays the same. Once the name matches the behaviour, the apologising comment can go. Swapping the branches to make `isWx` correct would be the alternative, but I would then have to flip every caller, which risks a real change. Renaming is purely local.

The other renames follow the comments: `rxBytes`, `savedTime`, `days`, `download`, `upload`, `input`, `screenshot`/`screenshots`. The comments that mention `dd` and `ss` need rewording so they still match the code. The public `screenshots` flow and the public `tmp` property are the renames that could reach outside the class. I still need to check whether anything in the project collects `creenshots`. Since I expect only this file to change, nothing should. If something does, it has to be renamed in the same change or it won't compile.

Some small cleanups come along with this, all meant to keep behaviour the same. `download.toLong()` and `max.toLong()` when setting `speedDown` and `speedUp` are probably conversions of values that are already Long, which I'll confirm at their declarations. `substring` never returns null, so `su?:"0%"` can never use its fallback, and the result can go straight into `packetLoss`. The ping average parsing folds into one split-and-round without changing the offset of 20 or the use of index 1. The jitter line becomes one expression that gives the same string as before, including when `last` is null. After the first `screenshot!!`, the value is smart-cast, so the later `!!` are redundant.

Edge cases come down to evaluation order, and I keep it as it is. The previous delay is still read before the new delay is written, so jitter still compares against the old value. `rxBytes` is still set in `netSpeed` before the timer starts, and updated after each delta. `days == 0` still maps to day 1, otherwise `days + 1`. The `finally` block still closes the input stream, now called `input`.

Because nothing should change in behaviour, a test should pin down the outputs. For the example ping line in the comment, "rtt min/avg/max/mdev = 12.345/15.678/18.9/2.1 ms", the delay should be "16". The first jitter result should be "0", and later ones should be the absolute difference from the previous delay. Successive byte totals of 1,500,000 and 2,700,000 should give a sample of 1,200,000. Passing `true` to `allLajiPath` and `allVideoPath` should still add the QQ paths. The screenshot callback should still post status 1 with the summed size and path list.